The communication edit dialog fails during validation when a point row has no trunk selected yet, instead of just ignoring that row. Such rows should be skipped without error. Separately, the GSSI-in-use lookup runs only for the point's own channel, so the looked-up connection is left stale for other channels with a GSSI.

In the loop over point rows I take `getSelectedTrunk()` and pass `selectedTrunk.getCsTrunkDto()` straight to `csTrunkService.localTrunkFilter`. The comment there says every row has a selection once its trunk list holds the placeholder, but that assumption doesn't hold. A new or cleared row can give back null, or a wrapper whose DTO is null, and then validation throws. A row with no trunk adds no point, so I `continue` past it when either the wrapper or its DTO is null. I don't try to force a placeholder selection. That would hide the gap and still leave the DTO null. Skipping also means the row's local/incorrect style classes stay as they are. A test should build a dialog row with no selection and check that validation finishes without an exception.

In the GSSI check, the condition `gssi != null && pointChannel == newPointChannel` guards the `usedGSSI.get(gssi)` lookup itself. So `usedConn` is only refreshed for the current point's channel and keeps an older value for every other channel. I move the identity comparison down into the error condition. The lookup then runs for any channel with a GSSI, and the "gssi used" error is still only raised for `pointChannel`. Code later in the method probably reads `usedConn`, and that still needs a look. A test should confirm the error still fires only when the point's own channel's GSSI is used elsewhere.